The friend list screen has two problems. It leaves its letter overlay attached to the window after the fragment's view goes away, so the overlay lingers and its pending hide callback can still fire. It also sorts friends grouped under "#" inconsistently, which can break or scramble the A–Z list. Both should behave cleanly.

The fragment posts `overlayThread` on `handler` and adds `overlay` to the window through the `WindowManager`. Nothing tears either down when the view is destroyed, so the overlay view stays attached and the runnable can run against a dead view. I'll override `onDestroyView` to do three things: remove the pending callbacks, get the `WindowManager` from `context` and remove `overlay`, then call super. I should confirm that `overlay` is always added before this point. If it can be null or never attached, `removeView` will throw and needs a guard.

The comparator that orders by letter checks o2 for "#" first and returns -1. When both entries are "#", compare(a,b) and compare(b,a) both return -1. That violates the Comparator contract, and the sort can throw "Comparison method violates its general contract" or produce an unstable order. Returning 0 when both are "#" restores symmetry. A test should sort a list with several "#" entries mixed with lettered ones and check that every "#" entry ends up last and that no exception is thrown.